The scope-lookup code in SLNScopeBreadcrumbUtils records the cached line and module in two separate places, one for the childless-module branch and one for the rest. That duplication is easy to let drift. The cache should be filled once, with identical behaviour on both paths.

Right now, once the module's children come back from getChildren, the childless branch sets cachedLine, cachedModule and cachedScope and returns. The other path sets cachedLine and cachedModule again after that check, before copying the list into a new ArrayList for scanning. The two assignments are identical and both happen at the same point in the logic: once module is known and before any scan. So I can hoist them above the null/empty check. Only cachedScope differs between paths, and the early return keeps its own assignment, so cachedScope = module stays inside the branch. I'll shorten the comment there, since cachedLine and cachedModule no longer get written in that spot.

Nothing else depends on the ordering. The assignments come after getChildren and before the check, and that check neither reads nor writes these fields. Behaviour should be unchanged. A test should confirm that a module with null children, one with an empty list, and one with children each leave cachedLine and cachedModule set to the queried line and module. For the childless cases, the returned scope should be the module itself.